When a user opens a sticker pack from the pack list, downloads it in the detail screen, and then presses back, the list row still offers the download as if nothing happened. It should show the pack as downloaded, with the download button disabled, the moment the list is visible again. Otherwise the user may think the download failed or try to download the pack again. Separately, the sticker picker test should make sure the grid shows the actual downloaded sticker images rather than the small placeholder before it clicks on items.

StickersPackActivity registers with EventBus in onStart and unregisters in onStop, and it refreshes its adapter in onStickerDownloadEvent. Its comment claims this covers downloads that finish in StickerPackDetailActivity too. That claim does not hold. While the detail screen is in front, the list is stopped and unregistered, so the StickerDownloadEvent goes nowhere. On return, onStart registers again, but the event has already been missed and the rows keep their stale state.

A sticky event or staying registered through onStop would also close the gap. Both tie the list's lifetime to the bus more tightly and probably give a stopped activity work it shouldn't do. The simplest choice is to call adapter.notifyDataSetChanged() in onStart. The rows probably work out their state from what is on disk, so a rebind after every start picks up anything that changed while stopped, however it changed. A start-time refresh costs one rebind, which is cheap for this list. The subscriber stays for downloads that finish while the list is started, and I'll narrow its comment to say so.

The test has to follow the real order of lifecycle steps. It builds the list, taps row 1 to get the detail intent, pauses and stops the list, downloads in the detail until the success toast appears, and then starts and resumes the list. Then it asserts that row 1's button_download reads the downloaded string and is disabled. Without the onStart refresh, this test should fail. In the picker test, the existing wait checks only item counts, which can pass while placeholders are still drawn. So I'll also wait until the first sticker's bitmap is 128 px wide instead of the 48 px placeholder. Inside that wait I'll idle the main looper 200 ms at a time, because Picasso batches its deliveries on that interval.